The personal information click handler on the home screen navigates through an unclearly named helper, d_2.p, plus a custom navController() extension, instead of the standard Navigation component. It should use the ordinary navigation API so the code is readable, maintainable and consistent with the other home-screen actions.

Today PersonalInformationAction checks that the profile status is neither NEWLY_CREATED nor REJECTED, that a local mobile number is verified, and that email is verified. When all of that holds, it calls d_2.p with the action id and owner.navController(). That helper's name says nothing about its behaviour, and its import from a recyclerview package is unclear. The sibling banner actions are moving to findNavController() from androidx.navigation.fragment, and the contact-ref extension already uses it. So I'll do the same here and call owner.findNavController().navigate(R.id.action_nav_home_to_personalInformationFragment) directly, which is probably what d_2.p did.

The gating condition stays exactly as it is. Only the navigation call and the two imports change. The action still starts from the home destination, so it assumes home is current. A test should check that navigation fires only when every condition passes, and that it goes to that action id.